The web page's audio controller still uses the old shared audio API: the old helper, its callback, the old playback-record type and the old log and JS-bridge method names. The rest of the web module has moved to the current audio library, so the controller no longer fits with it. Bring it onto the current API without changing what the page sees. Also, when the page asks to play an empty or unknown track id, the controller currently fails. It should quietly play nothing, the way the standalone audio play screen does.

Today the controller imports AudioItem, AudioPlayHelper, PlaybackItem and PlayCallback from lib.core.media.audio. It reads pending records through AudioPlayService.getPlaybackItems and clears them with clearPlaybackItems. It calls the page through callJsMethod and logs with Logger.debug. The neighbouring AudioView and the audio list adapter are moving to lib.base.media.audio, with AudioPlayManager and its playOrPause, release and new playUrl. So the controller has to speak the same API, or the module won't build together. The mapping looks mechanical. AudioPlayHelper.play, playUrl and seekTo become the AudioPlayManager methods of the same names with the same arguments. PlayCallback becomes PlaybackListener, and PlaybackItem becomes app.lib.audio.bean.AudioPlayRecord. The service methods become getPlayRecords and clearPlayRecords, callJsMethod becomes callJsFunction, and Logger.debug becomes Logger.d.

The one spot that isn't a pure rename is the listener. The old callback had onAudioChanged, and in playFrom that is where the page gets "onUxAudioPlayChanged" with currentId. The new listener probably has no such hook. The closest one is onPrepared, so I'll move the JS call there. The page should still hear about each track change, most likely once the new source is ready. In resumeAt the hook was empty and stays empty. The other overrides, onComplete and onProgress with its runOnUiThread update, keep their bodies. Only the log call inside onProgress changes.

The real bug is in playFrom. It calls reportPlayEnd, then findItemByIndex(currentId), then immediately view.setAudioTitle(audioItem) and audioItem.getUrl(). For an empty or unknown id, findItemByIndex presumably returns null, and that dereference throws. I'll return right after the lookup when the item is null, which matches the standalone audio play screen. I'll keep the guard after reportPlayEnd, so the previous track's record still goes to the page even when the new request is bogus. That report is about the old track and shouldn't depend on the new id. One consequence is that url and title keep describing the last track that actually played. That seems right, since nothing new starts.

I considered pushing the null check down into AudioPlayManager. But the controller touches the item itself before calling the manager, for the view title and the cached url and title, so the check has to come first here. AudioPlayManager.playUrl now builds a single AudioItem whose index is the url and then delegates to play. That matches how resumeAt uses seekSource, so resumeAt needs nothing beyond the rename.

The record loop in reportPlayEnd keeps its logic: the first record with a positive total time wins, and rounding currentTime/1000 stays as is. The clear still happens only after the page call inside the VideoWebActivity branch, so records aren't lost when the activity is some other type. The seek units are unchanged too. AudioView divides the seek bar's milliseconds by 1000 and the manager multiplies seconds by 1000. I still need to confirm that callJsFunction on VideoWebActivity takes the same (name, String) arguments that callJsMethod did.

A test should pin down that playFrom with an empty or unknown id neither throws nor calls AudioPlayManager.play, while the pending record is still reported. For a valid id, the page should get "onUxAudioPlayChanged" with that id on onPrepared. It should also show that "onUxAudioPlayEnd" carries the first record with a positive total time, and that records are cleared only after the page call succeeds.